When the referral screen is opened without a network connection, its loading spinner keeps turning forever. The failed request for referral details never reaches the screen. The screen should stop showing the loader once the request fails, so users are not left waiting on nothing.

In ReferralDataSource, fetchReferralDetails and its sibling calls launch in a scope built from ApiResultUtil.ioDispatcherWith(_referralDetails). Each catch block hands the exception to AppUtils.HELPERS.handleException and then swallows it, and the comment says outright that failures are not posted. So the holder the screen observes never gets an error, and the screen has no signal to hide its progress bar. The dispatcher wrapper probably carries an exception handler tied to the holder, and that is presumably why it takes the holder at all. Rethrowing after the helper call lets that handler post the error. This is simpler than building error results by hand in every catch, and it keeps the helper's side effect. I apply it to all three catch blocks and update the comment. I still need to check that the handler really posts an error state that the activity treats as "stop loading".

For the test, I sign in, launch home, and find the "Refer and earn" card. I stop BackendServer before tapping, so the offer request fails. Then I idle for three seconds on ReferralActivity and assert that isProgressBarVisible() is false.